The 去招聘 driver list loses its filters and its place when the shipper pages or picks a city. With 已购买 chosen, moving to another page through 首页 or the page controls shows every driver again, not just the resumes the shipper has unlocked. And a shipper on page 2 of all drivers who then picks a city sees "no data", because the list asks for page 2 of that city's results. Paging should keep the bought filter, and picking a city should always show that city's first page, with the page counter showing 1.

The list in UserJobActivity is filled by initData, which posts to Driver/driverInfo. The params it builds there are xueli, city, rows ("11") and page. It sends no token. The 已购买 filter can only mean something to the server if it knows who is asking. So when paging, whether 首页 or a jump, calls initData, the server probably cannot apply the bought filter and returns all drivers. The first 已购买 pick seems to give the right single row, so that path probably carries the token some other way. I should check that, but the fix for paging is the same either way: put token into params1 beside xueli and city. Every request from initData then names the shipper.

The city problem is separate. In onActivityResult the picker's city is written to ageboxtv3 and to the city field, and then initData runs with whatever page was current. If the shipper was on page 2 of twelve drivers and picks 浦东新区, which holds eleven, page 2 of that result is empty and tv_empty appears. The answer is to set page to 1 before that initData call. currentpagetv also has to show "1", or the counter and the data would disagree.

I could instead reset page inside initData itself. But initData is also what the page jump and 首页 call after setting page, so a reset there would break paging. Resetting at the point where a filter changes is the narrow fix. The 学历 filter already seems to start from page 1, since the existing test expects totalpage "1" after picking 本科. So the city path is probably the odd one out. I put the reset after the branch that reads the extras and right before initData, so it covers the whole result path.

For tests, I want the current scenario reusable. The existing test publishes 本科司机 in 闵行区 and eleven 高中 drivers in 浦东新区, logs a shipper in and opens 招募司机 → 去招聘. I'll pull that setup into a helper that returns the activity. The click-box, wait, tap-row steps for a popup filter become a second helper. The existing test keeps its behaviour and just calls them.

The new test makes the shipper unlock one resume for real. It creates an order through Pay/driverPay, has the fake server mark that package paid, and asserts that succeeded. It reads the first stored resume's rid under the store lock and posts Driver/driverBuy. Then it picks 已购买 on tv_is_buy and expects one page holding 本科司机. To prove 首页 really fetches again, and is not showing stale rows, it clears the adapter's data first and waits for rows to come back. It then checks there is still exactly one, 本科司机.

For the city case, the test switches the filter back to 不限, waits for two pages, jumps to page 2 and waits for its single row. Then it returns 上海市/浦东新区 from the picker. It should pin down total pages "1", tv_longrent_currentpage "1", tv_empty GONE and eleven rows in the adapter. The existing test's ending, where 浦东新区 combined with 本科 shows the empty view, must still pass. There the emptiness comes from the filters, not from a stale page.